The small helper classes that work for SendMessageActivity keep their reference to it in a field named just "a". That makes their bodies hard to scan and search. Give the reference a descriptive name in each of them, with behavior unchanged.

SetActiveIconTask holds the SendMessageActivity in a field called `a`. The constructor takes a parameter of the same name, and run() uses it to look up R.id.active_icon and set the given resId. The same one-letter field shows up in the other SendMessageActivity collaborators: the scroll tasks, the click listeners, MessageReceiver, EmoticonAdapter and PostStatusTask. In the larger ones, like MessageReceiver, lines such as `a.contactManager` and `a.messageInput` are hard to read, and `a` can't usefully be searched for. I'm renaming it to `activity` in all of them, together, so the helpers stay consistent.

This is a rename only. The field type, constructor signature, package-private visibility and what run() does stay exactly the same. Callers pass the argument by position, so they need no edits. The remaining risk is a missed use that breaks compilation. A clean build of the package covers that. No new test is needed beyond the existing behavior staying green.